Both IP lookup helpers in FNetUtils sometimes never call back. When the server answers with a status other than 200, no result reaches the listener, so callers waiting on the IP hang. Each request should report exactly once: the IP on success, null from requestIp1 or an empty string from requestIp2 on any failure.

Right now requestIp1 and requestIp2 call listener.result only in two places: inside the branch that parses a successful body, and in the catch block, which gives null or "" respectively. When the status check fails, neither path runs and the listener never hears back. There is a second problem. The success call sits inside the try, so an exception thrown by the listener itself would be caught and the listener called again with the failure value.

I'll give each function a local result, null for requestIp1 and "" for requestIp2, and only assign it on the parse path. Then I'll make a single listener call after the try/catch. I prefer this to adding an else branch with its own callback, because one exit point guarantees exactly one call and keeps the listener's exceptions out of our catch. The catch comments should now also mention the non-200 case. A test should check that a non-200 response, a body without braces or brackets, and a success each produce exactly one callback with the expected value. Callers probably need a look to confirm they can handle null or "" arriving where they previously waited forever.